The startup and save code in the MIDlet class uses names that say the wrong thing. The method that reads the saved "context" record is called closeRecordStore. The method that loads the resource archive is called getRecord. The per-entry archive flag array is called buffer. The record store handles are called nullRecord and openRecordStore. Anyone reading startApp or the save path gets misled about what runs and in what order. I want these names to describe what the code actually does, with behaviour left exactly as it is: the same store name, the same 300-byte record, the same archive loading.

Today startApp calls getRecord. That method does not touch a record. It allocates buffer as new byte['O'] and calls ResourceReader.loadArchive. Elsewhere ResourceReader marks with 2 each archive entry whose span is non-empty, and its constructor only loads entries flagged 2. So buffer is really a per-entry flag table. Next, resetGame calls closeRecordStore. Despite that name, it fills recordData from record 1 of the "context" store, or leaves a fresh 300-byte array if that fails. It runs before saveRecord, which is what makes a missing store get created. The local store variables are named nullRecord and openRecordStore, which read like a null value and a method call.

I will rename these to describe their jobs. getRecord becomes loadArchive, matching the ResourceReader call it wraps. closeRecordStore becomes loadRecord. buffer becomes entryFlags. Both store locals become store. I will also write the size as 79 instead of the char literal 'O'. Both give the same length, and a plain number states the table size directly. I considered merging the load and save helpers, but that would change control flow. The load-then-save order matters for creating the store, so I am keeping the structure and changing names only.

buffer is public and static, so every reference has to move with it. ResourceReader's switch in its constructor, the flag assignment in its loader, and the Javadoc that mentions App.buffer all need updating. The other renames are private or local, so they should not reach outside this class, though a project-wide search for getRecord and closeRecordStore is still worth doing. A test should check that the flag table still has 79 slots and that an entry flagged 2 still loads its data. It should also check that saving with no existing store still writes a 300-byte record holding soundOff at index 168.